The share-in publish screens cannot be shown normally under Robolectric. The circles spinner's avatar images keep asking for a new layout after every layout pass, so the main looper never goes idle. The tests work around this by resuming the screens without making them visible and by calling the spinner's selection callback by hand. As a result, nothing that needs a laid-out screen can be tested, including the older screen's picture button. The screens should settle after layout, and the tests should drive them the way a user does, including checking that the picture button leads to the album picker.

Today the publish tests build each share-in screen through a helper, `shown`. It runs create, start, postCreate and resume but never makes the activity visible. Its comment says why: the circles spinner uses SpinnerGroupListAdapter with MyNetworkImageView avatars, and these start a new layout from every layout pass, so Robolectric's looper never idles. Because the screen never lays out, the spinner never reports a selection itself. That is why `pickCircle` calls `setSelection` and then invokes `getOnItemSelectedListener().onItemSelected(...)` directly. Nothing that needs real views can be tested: no grid item clicks and no dialogs.

I think the loop starts in NetworkImageView's `onDetachedFromWindow`. It cancels the pending request, and it also calls `setImageBitmap(null)`. A spinner detaches and reattaches its item views as it measures and lays them out. Clearing the bitmap on detach probably triggers another layout request. The next pass then loads the image again and the cycle repeats. I still need to confirm this against MyNetworkImageView, but it matches the symptom in the helper's comment. The fix belongs in the view, not the tests. I will keep `cancelRequest()` and still null out `mImageContainer`, but stop clearing the bitmap on detach. The one cost is that a detached view keeps its last bitmap until the next load replaces it. I think that is fine, and it also avoids a blank flash when a recycled view comes back.

I could instead harden the tests further, for example by idling with a timeout or stubbing out the avatar adapter. Either option would hide a real layout churn that also costs battery and frames on devices. Either would also leave the screens untestable in their real visible state. Fixing the view lets the tests drop the workaround.

With the view fixed, I can remove `shown` and build both screens with `Robolectric.buildActivity(...).setup()`. I will also trim `pickCircle` to plain `setSelection`. Once laid out, the spinner should fire its own selection callback. The existing wait, until the send button is enabled and the selected item's `quanName` matches, shows whether that really happens. If the callback never fired, the test would time out instead of passing falsely. The multi-image case should still find 3 entries in the grid adapter after setup. I need to watch that full setup does not change that count, for example through an extra add-picture slot.

The new coverage is on the older screen, MsgAddActivity_Before. After a text share, the test performs an item click at position 0 on `mategroups_noScrollgridview`, which should open the picture-source dialog. It then clicks `btn2` on `ShadowDialog.getLatestDialog()` and asserts that the started intent's component is AlbumSetActivity. After that, the test still picks the circle and sends as before, so the text publish path stays covered. Checking the class name of the started component is specific enough that it fails if the button points anywhere else.

I should also check other places that depended on the bitmap being cleared on detach, such as code that reads the drawable to decide whether a load is needed. Any other tests that copied the resume-only pattern should probably switch to `setup()` too.